After an object is saved or deleted in the object form, the control-center object list behind it still shows stale data until the user pulls to refresh. Today the list reloads only on the broadcasts for a created center service or a saved star detail, and those do not cover every save or delete the form makes. The list should reload on its own whenever the form saves or deletes an object, so users see their edits and deletions right away.

ControlCenterObjectFragment extends BaseUinFragment and learns of outside changes only through handleReceiver. There it checks for the BroadCastContact.CREATE_CENTER_SERVICE action or "com.telvalor.save_stardetail", clears matters and calls onRefresh. Its comment talks about objects being created or saved elsewhere, which is too vague. The object form probably does not send either broadcast after every save or delete, so the list can go stale. I also want to correct that comment so it names what the broadcasts actually signal: a service saved or deleted, or a star detail saved.

The project has an event-bus path through BaseEventBusFragment and EventCenter, with the existing event code EventCenter.REFRASH_OBJECT_LIST. I plan to have the form post that code and have this fragment listen for it. I will switch the base class to BaseEventBusFragment, return true from isBindEventBusHere, and call onRefresh in onEventComming when the event code matches. Adding another broadcast action would also work, but the bus is already used for list refresh events. It also keeps registration inside the base class lifecycle.

I still need to confirm that BaseEventBusFragment still supplies what BaseUinFragment supplied here. That includes handleReceiver, whose super call must keep working, and whatever else this fragment relies on. EventCenter is imported from com.dallavex.bean, unlike the other beans, and I need to check that this is the right class. The form also has to post the event, which is a change in a separate file. The event path calls onRefresh without clearing matters first, so onRefresh must reset paging itself or the list may duplicate rows. A test should check that posting REFRASH_OBJECT_LIST reloads from the first page, that other event codes are ignored, and that the existing broadcasts still trigger a reload.